The composable lambda classes, RememberedActionContent among them, are typed against the project's own function interfaces: y6.a for a no-argument action, y6.e_2 for a two-argument body, y6.c_2, y6.g and y6.i_2 for the other arities. Their entry points carry unclear names such as i and n. Because of this they cannot be passed where Kotlin's standard function types are expected without adapting them, and the code is hard to read. These classes should implement the standard Kotlin function interfaces, with the usual invoke entry point, and keep exactly the same behaviour.

Right now RememberedActionContent extends z6.h_2 with arity 2 and implements y6.e_2. Its two-argument entry point is a method named i, which switches on kind and calls content with the composer and the changed int. The field action is a y6.a. Each branch of content either reuses the remembered value or builds an o.j1_2 from that action with code 15, 13 or 11, then casts the result back to y6.a before passing it to z_2.h with the minus, blank or set-zero key. Nothing in that logic needs the custom interfaces. A two-argument function is Function2, and a no-argument action is Function0.

The fix is to change the type declarations only. The class will implement Function2, and i will become invoke. The field, the constructor parameter, the local function0 and the three casts will all become Function0. The switch, the remember/k0 sequence, the t(false) calls and the arguments to z_2.h all stay the same. I could instead wrap the custom types in adapters at the points where they meet standard code, but that would add indirection and leave both families of types alive. The sibling classes change in the same direction: DelegatingComposable, MainScreenBody and ItemRowContent, where y6.g with n becomes Function4 with invoke and y6.i_2 becomes Function9.

The main risk is the casts. o.j1_2 and z_2.h must really accept and produce Function0, or the casts of remembered values will fail at runtime. Those classes are probably being converted along with this one, but I still need to check them. I also need to check that z6.h_2 does not declare its own abstract i that still needs implementing. A test should render each of the three kinds and confirm that clicking each button calls the stored action. It should also confirm that invoke returns the same result as i did.